When "Remember" is unchecked on the login screen, the typed password is still written to the stored account preferences and only left out of the field when the screen reopens. Users who decline to be remembered expect the password not to be kept at all, so it should be stored as empty.

Right now SaveAccount writes UserName, Password, NAT and Remember into the "Account" SharedPreferences every time. The password goes in no matter what cbRemember says. Remember is saved only as a flag, and the doc comment says it just decides whether ReadAccount refills the field. So the password is still kept on the device after the user has said not to remember it. The fix is to make the password write depend on cbRemember.isChecked() and store an empty string when it is off. Skipping the key or deleting it with remove would also work, but writing "" keeps the stored keys the same. ReadAccount probably handles an empty value fine either way. I'll also reword the doc comment.

The user name and NAT are still saved unconditionally. Only the password changes. The test should type a user name and password, leave Remember unchecked, and destroy the activity. It should then check that getString("Password", null) returns "" and not null, which proves the key is written as empty rather than left missing. The rest of the existing test, which rebuilds the activity afterwards, probably still needs a look to make sure it matches the new behaviour.